Screens that load an image into an ImageView can only pass a bare callback for when it finishes, and that callback ignores lifecycles and leaves the load running after the screen stops caring. We want a lifecycle-aware way to observe that an image is shown, with the load cancelled once nobody is watching.

Today ImageView.loadImage takes an optional onImageLoaded lambda and hands Picasso a Callback, so the notification is a plain callback. That lambda can fire after the caller's lifecycle has ended, and nothing cancels the Picasso request when the caller goes away. I want to keep loadImage as the single place that does the loading. The new entry point will reuse it, passing a small action object as the onImageLoaded callback. That action pushes the URL into a LiveData subclass which holds the ImageView. When that LiveData goes inactive, it cancels the pending request for the view. I choose LiveData over a Flow or an extra lifecycle parameter because the callers are views and fragments that already observe LiveData, and the active and inactive hooks give me cancellation for free.

Both helper types still have to be written. I also need a look at how loadImage treats a null URL, since imgUrl is nullable while the result emits a String. The callback may never fire, or the action may have to skip a null. Tests should pin down four things: the URL is emitted after a successful load, nothing is emitted on error, removing the last observer cancels the request, and nothing is emitted after that.